In the per-site settings screen, the desktop-site, ad-blocking and no-history rows take their default values from global flag getters whose names describe something else entirely: images, cookies and redirects. The values happen to be correct, but the names mislead anyone reading or changing the defaults. The wanted outcome is for each row to read its default from the getter that matches its meaning, with the misleading duplicate getters gone.

In the site settings list, row 2 defaults to `featureFlags.isImagesEnabled()`, row 4 to `isCookiesEnabled()`, and row 6 to `isRedirectsAllowed()`. In WebFlags these are pure aliases. `isImagesEnabled` returns `isFlag2048()`, the same as `isDesktopMode`, whose doc comment already says site row 2 uses it. `isCookiesEnabled` returns `isFlag1()` and is documented as row 4's ad-blocking default. `isRedirectsAllowed` returns `isFlag64()` and is documented as row 6's no-history default. Behaviour is right, but the names are wrong.

I will point row 2 at `isDesktopMode()`, row 4 at `isAdBlockEnabled()` and row 6 at `isIncognito()`, and then delete the three aliases from WebFlags. This assumes `isAdBlockEnabled` and `isIncognito` read `isFlag1()` and `isFlag64()`. The getters just above the removed ones probably do, but I need to confirm that before relying on it. I also need to search for any other callers of the deleted aliases, or the build breaks. Rows 3 and 5 and the disabled-site greying loop are untouched. A test should check that for a site with no override, rows 2, 4 and 6 show the same defaults as before for each state of those global flags.